The app-update dialog's binding reports a missing `appUpdate` through `PressInteractionCancel`. That helper has an unclear name and does not match Kotlin's standard uninitialized-property error. The check should raise the standard Kotlin runtime error, consistent with the other binding classes, so failures are recognisable.

In DialogMellatAppUpdateBindingImpl, both click paths check `view.appUpdate` and call `PressInteractionCancel.throwUninitialized("")` when it is null. This happens before reading `popup` and before parsing the update url. The guard's behaviour is fine, but the helper's name says nothing about what it does. The same calls in the other binding classes and in BinaryClassDataFinder are moving to `kotlin.jvm.internal.Intrinsics`. So here I swap the import and use `Intrinsics.throwUninitializedPropertyAccessException("")` at both sites. Keeping a local wrapper would only preserve the confusing name.

The empty message argument and the surrounding control flow stay exactly as they are. The second call sits inside the try block near the url handling. Whether the exception it throws is caught there depends on that block's catch clause, which I should confirm. Once every call site has moved, the remaining users of `PressInteractionCancel` probably still need checking. A test should show that a null `appUpdate` on either click path raises Kotlin's uninitialized-property exception.